The flying enemy's flight controller is a class called MiniaudioMusicPlayer, which has nothing to do with music. The decoration-piece view in the chest room has the same name in another package. The misleading name makes the code hard to read and easy to mix up. Both classes should be named for what they do.

FlyingEnemy imports app.ai.MiniaudioMusicPlayer and keeps it in flightController. In onAdded it builds one from the level screen and that screen's removed actors, then adds it as an effect. The class's own doc calls it the flying enemy's flight controller. It is a Behavior that holds the owner's flying height. A second, unrelated level.MiniaudioMusicPlayer is the chest's stored-piece view. Two types sharing an unrelated name invites wrong imports. I am renaming the app.ai class to FlightBehavior and the chest view to StoredPieceView.

In this file only the import, the field type and the constructor call change. The constructor arguments, and where the effect is added in onAdded, stay exactly as they are. Everything else that refers to either class has to follow: ChestRoomStage's storedItemViews array, its loop variable and the ACTION_PLACE check, plus the imports and Find.ofType lookups in MiniGamesTest and HeroWorldTest. I should grep for any remaining uses of the old name. The existing tests, which tap the first stored piece and count the views, should pass unchanged apart from the class name.